The main drawer binding names its view fields after generic ideas such as contentLayout, imageHome, rowOne through rowNine, titleText and pager. None of these match the view ids in the layout, which the binding itself looks up with findViewById (switchNotification, tabLayout, tvRemainingTime, tvSearch, tvVersion, vpMain). MainActivity and its helpers have to go through a set of getters that translate id names to field names, while other code uses the raw fields. The binding's public fields should carry the layout id names directly, so there is one name per view and it matches the layout.

Right now the binding declares fields under invented names: contentLayout, appBar, contentFrame, six imageX views, rowOne to rowNine, switchToggle, titleText, subtitleText, footerText and pager. It also has a block of getters like getIvAlarm, getLnDownload and getVpMain. Each getter returns one of those fields, under a comment saying they are the main screen's names for the views. The constructor arguments are inconsistent too. Most match their field names, but the last group uses ad, toggle, tabs, titleView, subtitleView and footerView. A comment warns that those are named differently and must be matched by position. The lookup code that calls the constructor already uses ids like R.id.switchNotification, R.id.tvRemainingTime and R.id.vpMain.

So there are two names for most views, and callers are split. A test reads the switch through getSwitchNotification(), while RecentAction reaches past the getters to binding.pager. This is the confusion to remove. The names that match the layout ids are the ones worth keeping, because they are what someone reading the XML sees.

One option is to keep the getters and add matching fields. Another is to leave the fields alone and make every caller use the getters. Both keep the mismatch alive. Instead I rename each field to its id name: appbarContent, appbarLayout, framePlayer, ivAlarm through ivSetting, lnDownload through lnTimer, switchNotification, tvRemainingTime, tvSearch, tvVersion and vpMain. nativeAd and tabLayout already fit. I rename the constructor parameters the same way, including the unused ones, to lnQuickButtons and lnDrawerMenu. Then each assignment takes the same-named argument, and I update the comment to say so. After that, every getter is redundant and I delete the whole block.

The risky part is ordering. The mapping has to follow the existing getters exactly, not alphabetical guesses. imageHome becomes ivAlarm because getIvAlarm returned imageHome, imageSearch becomes ivBackground, rowOne becomes lnDownload, titleText becomes tvRemainingTime, and so on down the list. The constructor's positional order stays as it is, so the findViewById call order still lines up with the parameters. I won't change the lookup call itself. Several arguments, such as the coordinator, navigationView and the two menu containers, still have no field, and that stays the same. I keep the field types identical, so no caller needs a cast.

Every caller of a removed getter or old field name has to move to the new field. In what I know of, that means the test's getSwitchNotification() calls become binding.switchNotification, and RecentAction's binding.pager becomes binding.vpMain. MainActivity and any other helpers probably use many more of these getters, and I still need to search the project for each removed name. A leftover reference is a compile error rather than a silent fault.

For testing, the existing start-path test that clicks the notification switch, cancels the confirm dialog and asserts the switch stays checked should pass through the renamed field. A focused check is worth adding: after inflating the screen, each renamed field should be the same instance that findViewById returns for the id of that name. That pins the position-based mapping, so a swapped pair such as ivBackground and ivBackgroundForeground would be caught. Checking that the recent action still moves vpMain to page 2 covers the other caller.